The application object's accessor for the fiscal receipt printer is called getOperatorCache(), yet every caller uses what it returns as a FiscalReceiptPrinter. They print shift reports, cash transfers, operator headers and footers, preliminary bills and graphics, feed paper, and reach the underlying printer. The name hides what the object is, reads as a cashier cache, and is easy to mix up with the unrelated operator-cache setting in the device profile. The accessor should be named for what it returns, with printing behaviour exactly as it is now.

In CashierShiftManager, getOperatorCache() is called when a new shift opens with printReport set, in a second shift path with the same flag, when a cashier logs in with CashierPrintLogOnOff enabled, and when a cash deposit is printed. The same accessor appears across the sale screen, SaleWorker, the protected-memory browsers, the frozen lists, the preferences logout and the log exporter. SaleWorker even stores its result in a FiscalReceiptPrinter variable, so the type already says what the name does not. Nothing is broken at runtime. The problem is that the name is misleading, and it sits next to getDeviceProfile().isOperatorCacheEnabled(), a separate concept that decides whether paper is fed in the frozen lists.

I will rename the accessor to getFiscalReceiptPrinter() and update every call site mechanically. I am not wrapping it or adding a second accessor, because keeping both names invites new code to use the wrong one. I would rather have the compiler flag any caller I miss. The device-profile flag keeps its name because it is a different thing. Some comments still say "operator cache", for example the one in LogExporter; they need a look, but the behaviour behind them does not change.

The edge cases follow from this being a rename. LogExporter's null check on the accessor has to keep its meaning: no printer or no terminal id still means nothing is sent. Each call site's try/catch and its error dialog or log must stay as they are. That includes the login path, which only warns so that login continues, and the deposit path, which logs PrinterException as severe. Tests should confirm the project compiles with no remaining getOperatorCache references. They should also check that the shift report and cash-transfer printing still reach the same FiscalReceiptPrinter instance.